The city-authorization entity and the current-city helper are awkward to use from Kotlin. Callers spell out long positional constructor calls full of nulls just to set a city name. Now that those classes are getting a cleaner Kotlin API, the city list and store list screens need to build and read them the new way while behaving exactly as before.

In AuthorCityFragment, when the current city has no matching authorized entry, the code builds a placeholder AuthorizeCityEntity with eight positional arguments. Only the two "0" counts and the city name are meaningful. With the entity turning into a Kotlin class with defaulted constructor parameters, I can pass just cityName = currentCity. That only keeps behaviour if the two count fields default to "0" rather than null, so I need to check the entity before relying on it. The comment in PurposeStoreFragment about "0" counts depends on the same thing.

The top "hot" group assigns authorizeCityEntities straight to authorizeCities. That property now probably wants a mutable list. Passing toMutableList() satisfies the type and gives the pinned group its own copy, so it no longer shares the backing list. Callers elsewhere also move to the renamed isTop, to CityHelper.currentCity, and to orEmpty() on the nullable list. A test should check that the placeholder row shows the city name with "0" counts and that the hot group lists the same cities.